Every Robolectric test class in the app resets its own app-wide state in a @Before method. They null BookDataManager and DatabaseHelper singletons, and some also clear ProgressHelper's dialog or start and stop a bookstore stub server. The copies are drifting and easy to get wrong in new tests. Each test should start from a fresh application state, set up in one shared place.

Right now ViewOptionActivityTest's signIn nulls the static instance fields of BookDataManager and DatabaseHelper through ReflectionHelpers before logging in as guest. The same lines repeat across the other test classes, and some of those also clear ProgressHelper.dialog. The server-backed ones start a BookstoreServer on stubs/bookstore, point AnnotationSyncHelper.serverUrl at it, and undo that in an @After. The copies already differ: this file skips the ProgressHelper reset that its siblings do. That is how stale state leaks between tests.

I'm moving all of this into one JUnit rule, FreshApp, in the unnamed package. Each class declares it as a @Rule field. A rule, rather than a shared base class, keeps the current class hierarchies untouched. It can also own teardown for the server through its bookstore() accessor. In this class the reflection calls and the DatabaseHelper import go. The guest sign-in and the application setup stay in signIn. Tests should still pass when run in any order.